In the application's startup and shake-handling code, a local in the shake-stop handler is called `dur` but holds the shake's start timestamp, not a duration. This makes the elapsed-time check read wrongly and invites mistakes. Device setup also goes through a throwaway local before storing the device. Please tidy both so the names say what the values are, with behaviour unchanged.

Today `onCreate` builds a `RalraDorDevice` into a local `newDevice`, wires `onReport`, `onButtonPressed`, `onStatusChanged` and `onBatteryLow` on it, and only then assigns it to `device`. I want to assign `device` directly and set the callbacks on it. That only compiles if `device` has a non-null type, probably a `lateinit var`. A nullable mutable property would not smart-cast, so I need to check the declaration first. If it turns out nullable, I keep the local. In `onShakeStopped`, `dur` is copied from `start`, and then `elapsed` is computed as the current time minus `dur`. The name suggests a length of time, which makes the `dur <= 0` guard and the subtraction confusing. I'll rename it `shakeStart`. Since `start` is reset right after the copy, a local is still needed, so renaming is better than inlining `start`.

Behaviour must not move. `start` still resets to 0 before the early return, a start of 0 or less still logs "Shake not detected?" and returns, and anything under 3000 ms is still ignored. A test should confirm that a shake from 10_000 to 12_500 (elapsed 2500) is ignored, that a non-positive start returns early, and that `start` is 0 afterward in both cases.